The static fields that carry a played contest's team detail are named for football concepts that have nothing to do with what they hold. contestName holds player one's name, contestRank holds player one's war points, contestWeather holds the overall points, and participantName holds a match number. The contest code field on the participant screen is likewise a match number. Anyone reading the fragment that shows completed-match points has to keep a mental translation table. This invites wrong-field bugs. I want every field named for the value it actually holds, and behaviour left as it is.

Today, when an entry in the played-contest list is tapped, ContestPlayedDetailActivity sets ParticipantDetailActivity.contestCode from the played match's getName(). It sets participantId from the entry's id and playerName from the entry's name. It then sends a request with participantId under userIdUpperKey and the code under matchNoKey. On a successful parse it fills one ContestDetails object. It also copies about thirty JSON keys into static String fields whose names were never aligned with their keys. player1Key lands in contestName, player1PointsForWarKey lands in contestRank, availableShieldKey lands in contestNotes, pointsKey lands in contestWeather, and so on. Finally participantName is set to the contest code. A comment in the block even admits the mismatch.

The data flow is fine; the names are the problem. Readers such as CompletedMatchFragment pull these statics by name. So a line like player1Points being built from contestRank looks like a bug even though it is correct. Any future edit is likely to grab the wrong field. The same applies to ParticipantDetailActivity.contestCode, which the request maps put under match-number keys and which ContestActivity.matchNo feeds.

I'll rename in place rather than restructure. The code already builds a ContestDetails object with proper getters, and routing readers through that would be cleaner. But the comment notes that availableShieldKey is read only into a static and not into contestDetail. Several other values, such as the war totals and the actual results, would need checking before I could drop the statics. Moving everything onto the object also changes how CompletedMatchFragment and ParticipantTeamDetailActivity obtain data, which is a larger behavioural change. A straight rename keeps the same keys, the same assignment order and the same lifetime of the statics.

Each field takes the name of its JSON key. player1Name, player1Points and player1WarPoints follow player1Key, player1PointsKey and player1PointsForWarKey, and so on for players two and three. The logos become player1Logo through player3Logo. The toss, match winner and man of the match fields become tossChoice, matchWinner and manOfTheMatch, plus their actual, points and war-points variants. predictedScore, predictedPoints, predictedWarPoints, availableShield, totalWarPoints and points follow their keys. participantName becomes matchNo, and playerName becomes participantTeamName, because it holds the tapped entry's team name. ParticipantDetailActivity.contestCode becomes matchNo. That now shares a simple name with ContestActivity.matchNo and with this class's own matchNo, but outside its own class each is qualified by its class where it is used. I have to be careful that no value moves to a different key during the rename.

The rename ripples outward. CompletedMatchFragment reads nearly all these statics. ParticipantTeamDetailActivity uses playerName and contestCode for its header text. ParticipantDetailActivity declares and uses contestCode in its tap handler and in two request maps. The tests for ParticipantDetailActivity and WarZoneLeaderBoardDetailActivity read or set contestCode. Other readers may exist, so I'll search the project for each old name. The null and non-numeric hazards in CompletedMatchFragment's Double.parseDouble calls are untouched; this work only changes names.

For tests, the existing assertions on the match number sent and stored should keep passing under the new name. I'd also pin that, after a played-contest detail load, each renamed static equals the JSON value of its matching key. In particular, matchNo should equal the match name of the tapped contest and participantTeamName should equal the tapped entry's name. That catches any swap introduced while renaming.